Several presenters build their request parameters for the observer's location by hand, each putting "lon" and "lat" into a fresh map. That duplication invites drift in key names or types. The star index and deep-sky requests should get their coordinates from one shared place, and what they send should stay the same.

Right now StarIndexPresenter creates a HashMap and puts lon and lat into it before calling ApiClient.get on "api/starIndex". ExtrasolarPresenter does the same thing alongside type, sort and page for "api/deepSky". The coordinate part is copy-pasted. I'm routing both through PlanetPresenter.coords(lon, lat), which already sits in app.common.core.module.presenter, so location handling lives in one helper and the HashMap imports can go.

ExtrasolarPresenter keeps adding its own keys to the returned map. That only works if coords hands back a fresh, mutable map each time, and I still need to check that. An immutable or shared map would throw or leak state between calls. Any other presenter that builds lon/lat by hand probably deserves the same treatment. A test should pin down that both requests still carry "lon" and "lat" with the passed values, and that the extrasolar request also keeps type, sort and page.